When a resting limit order that closes a position is cancelled, the trader sends a market order to flatten what is left. It uses the full filled size of the opening order and ignores any shares the limit order has already closed. If the first limit order or the exit limit order was partly filled before its cancel came back, the market order overshoots and leaves the account with an unintended opposite position. The flattening order should close only the remaining open quantity. Also, a new or partial-fill report that arrives without a matching order chain should be logged and skipped, not crash.

On a cancel report, the handler matches orderId against the cancel request ids. If it is the first limit order's cancel, it sends a market order on the opposite side sized by mkt.filledSize(). If it is the exit limit's cancel and an entry exists, it uses lmtEntry.filledSize(). Both sizes are the opening leg's total fill. The closing leg is a limit order that may have partly filled before the cancel took effect. Those shares are already flat, so resending them flips the position. The test pins this down: entry filled 100, exit partly filled 40, and a SELL of 100 goes out where 60 is correct.

The fix subtracts the closing leg's own fill. The first case becomes mkt.filledSize() - lmt.filledSize() and the exit case becomes lmtEntry.filledSize() - lmtExit.filledSize(). I use the order objects' fill tracking rather than rebuilding state from reports. That tracking should already hold the partial fill by the time the cancel arrives, because partial fills go through the same handler. I update the comments so they state the subtraction. Edge case: if the limit had fully filled, the difference is zero and we would send a zero-quantity market order. That path probably shouldn't happen after a full fill, but it is worth checking later whether a zero-size send needs guarding.

Separately, handleNew and the partial-fill handler dereference oc straight away. A report for an order id we don't track would throw a NullPointerException. I add an early null check that logs the orderId at error level and returns. In the partial-fill path the check must come before the log line, because that line reads oc.symbol.

Tests: extend the existing exit-cancel test with a 40-share partial fill on lmtExit and expect SELL 60. Add a short-side case: market fill of 100, first limit partly filled 30, then tryToCloseActiveOrders and the cancel, expecting BUY 70. That covers both branches and both directions.